The card configuration deserializer no longer matches the DesFire and MIFARE Classic config models. Their constructor parameters have been renamed and their lists tightened to non-null element types, so the project does not build and card configs cannot be read from the downloaded JSON. The deserializer needs to fill the models under their current names and hand over non-null lists. Every JSON field must still reach the same value it did before, so card reading keeps working.

Today the deserializer builds each DesfireConfig with named arguments appId, commType and retType, and each ClassicConfig with sectorNo, mfKeyType and retType. The model classes now name these appid, communicationType, returnType, sectorNumber and keyType. Named arguments that no longer exist are compile errors, so I rename only the argument labels and leave the local values as they are. The "RetType" string goes to returnType, the app id with its replacement applied goes to appid, the comm type goes to communicationType, and the sector number and key type go to sectorNumber and keyType. blockNo, keyA, keyB, readKey, fileNumber, fileType, dataOffset and dataLength keep their names.

The per-card lists are declared as nullable mutable lists of nullable elements today. Both builder functions already return a non-null config, so null entries never get in. I change them to val lists of non-null DesfireConfig and ClassicConfig, which probably matches what CardConfigs now expects. I still need to check later in the method that nothing reassigns these lists or sets them to null, because a val forbids that. A test should deserialize a sample config that has both MFDesfire and Classic entries and check that every field, above all RetType, the comm type, the key type and the sector number, lands in the renamed property with the same value. It should also cover a config without an MFDesfire entry.